The -127 screen (title, description and a scrolling objective list) draws and scrolls inconsistently. Its frames, clip and row cursor use position and width values that the rest of the screen's layout and scrolling logic does not probably keep up to date. As a result, the list can fail to follow scrolling, the outer frame may not sit under the header, the panels and clip may not match the content width, and the progress indicator can report the wrong position. The list, frames, clip and scroll indicator should all agree with the layout the screen actually uses, so scrolling behaves predictably.

In the paint branch for -127, the code draws two frames. The outer frame starts at `gs.frameTop`. The inner frame starts at `gs.panelTop` and is 4 pixels shorter. Both frames are `gs.panelWidth` wide. The list clip uses the same left, top and width, with height `panelHeight - 8`. The row cursor `itemY` starts at `gs.scrollY` and moves down one block at a time. At the end, `contentHeight` is set to `itemY - scrollY`, and `setProgressRange` gets `(panelTop - scrollY) / rowHeight` as the current position. The description text cursor `textY` also starts at `frameTop`.

The trouble is that `scrollY` and `frameTop` are separate fields, while the screen's layout and scrolling state seem to live in `textTop`, `headerHeight` and `contentWidth`. I still need to check where each one is assigned. If the scroll handlers move `textTop`, then `scrollY` stays frozen, and the list never scrolls. The indicator then shows position zero, or whatever stale value `scrollY` holds. `frameTop` has the same risk against `headerHeight`. `panelWidth` looks overloaded: the doc comment on the scrolling-text height says that height is compared with `panelWidth`. That makes me doubt `panelWidth` is the horizontal width of this panel at all. `contentWidth` is the width the content is laid out to.

I prefer to delete the duplicate fields rather than add code that copies `textTop` into `scrollY` and `headerHeight` into `frameTop`. Two fields for one fact is how this drift happened in the first place. Removing `scrollY` and `frameTop` makes the compiler list every remaining reader. Any other use in the file or elsewhere will then fail to build instead of silently reading zero. The same reasoning applies to width: the frames and the clip should all use `contentWidth`, so what is drawn and what is clipped stay the same size.

Edge cases. The guard that `contentHeight` and `rowHeight` are both non-zero stays, because `rowHeight` is a divisor. When `textTop` is at least one `rowHeight` below `panelTop`, the position is negative after integer division. That is no worse than before, but I should check what `setProgressRange` does with it. With an empty objective list, `contentHeight` is just the fixed rows, and the range formula can go to zero or below. The current code already behaves this way.

Beyond the paint code, I need to update the doc comments that mention `scrollY`. These are the `contentHeight` comment and the worked example above `setProgressRange`, which should now talk about `textTop`. The comment above the frames should say `headerHeight`. I also have to confirm that `textTop` means the top of the list content, not just the description text, and that nothing else sets `frameTop` in a way I would lose.

For testing, I would open the -127 screen with enough objectives to overflow the panel. Then I would check four things:
- Scrolling moves the rows within the clip.
- `contentHeight` stays the same while scrolling, since it is measured from `textTop`.
- The progress position goes up by one for every `rowHeight` that `textTop` moves above `panelTop`.
- Both frames and the clip share `contentWidth`, and the outer frame starts at `headerHeight`.